Intent extras and fragment arguments are passed around using raw string keys such as "song_file_name" and "song_difficulty", repeated in every sender and receiver. A typo on either side silently drops the value. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now ListenModeActivity's readBundle looks up "song_file_name" and "song_difficulty" by literal string. PickSongFragment writes those same literals into the intent, LearningModeActivity writes only "song_file_name", and PlayModeActivity reads them. PlayCompletedDialog has its own "correctness" and "cash_for_play". Nothing ties a writer's spelling to a reader's. If a key is mistyped, containsKey simply returns false. filePath or difficulty then keeps its default, and there is no error. I want these names defined once in a shared holder in the globals package, next to Global, and every put and get to refer to it.

I could give each activity its own public constants. But several screens read the same keys that PickSongFragment writes, so one shared holder is cleaner. The string values must stay exactly the same so existing behaviour doesn't change. The import has to go into every touched file. A test should check that difficulty set in PickSongFragment's startMode arrives in ListenModeActivity and PlayModeActivity. When it is absent, PlayModeActivity should still fall back to 1.